Local broadcast receivers leak when the home screen goes away. The home activity and its tabs both listen for the same local broadcasts, such as the user-login and genealogy-update events. Today, when the home screen is destroyed, some of those listeners stay registered. Later broadcasts then reach dead screens, and the stale objects are kept alive. Tearing down the home screen should leave exactly as many listeners for these actions as there were before it started. A test should pin this down so it does not come back.

BroadcastTool keeps a single map from filter string to one BroadcastReceiver. When a screen registers a filter that another screen already holds, the map entry is overwritten. The earlier receiver stays registered with LocalBroadcastManager, but the tool no longer knows about it. On unregister, only the latest receiver is removed, and then the whole map entry is dropped. So when the home activity and one of its tab fragments both register, for example, "filter.USER_LOGIN", one of the two receivers can never be unregistered. It keeps receiving broadcasts for a screen that no longer exists.

I'll key the map by the context together with the filter, and hold a list of receivers in registration order. Unregister pops the most recent one and removes the key once the list is empty. Why the latest: a screen's fragments register after the screen and unregister before it, so last-in-first-out matches the lifecycle. A plain per-filter list would not be enough. Two different contexts sharing a filter would then pop each other's receivers, so the context has to be part of the key. Fragments probably pass their activity as the context, which is why ordering still matters within one key. Unregistering an unknown filter stays a no-op.

The existing home-shell test in StartJobsTest should check the real count of receivers inside LocalBroadcastManager, not trust the tool's own bookkeeping. I'll read its private mActions map by reflection and count the entries for each shared action. The test records the counts before the home starts and compares them after a full pause, stop and destroy. For that, startMain has to keep the ActivityController rather than only the activity, so the test can drive the destroy itself.